The JalveDor action classes, LoadJalveDorAction among them, are out of step with a reworked view model contract. The request types, UI state fields and events stream have new names and shapes, so the actions no longer compile against it. They need to work against the new contract with their behaviour unchanged.

LoadJalveDorAction takes a JalveDorEvent.OnBetSharedItemTapped request. When the loaded slip has no events, it writes GenericError(code = -123) into the state's error field. When the load fails, it clears isLoading and writes result.genericError into error. The view model contract is being reworked. Request types become standalone classes, here BarcodeScanned. The loading error now lives in a bookingError field. The UI template and error types now come from their own packages, so this file must import JalveDorEventTemplateUI as JalveDorBet, AuthErrorType as GenericError, and JalveDorEventTemplateHolder.

I'm keeping the change a plain rename rather than adding adapters or keeping the old field names. The sibling actions (FindGameAction, FindEventAction, LoadBonusRulesAction, SaveBitmapAction) move to the new names the same way. The -123 code and the isLoading reset must stay as they are. A test should check that both the empty-slip case and the Failure case set bookingError with the same values that error used to receive, and that the Success path still adds the holder to the selected items.